The private key screen has a toggle button meant to hide and reveal the key pages, but the fragment neither tracks whether they are hidden nor applies it. The click handler also casts to a binding type that doesn't match the screen. Tapping should reliably hide the pages, and tapping again should show them.

The click handler in ActionClickListener, case 3, is written in Java and expects to flip a hidden/shown flag on PrivateKeyFragment, then update the pages. It casts the binding to PrivateKeyBinding rather than the generated FragmentPrivateKeyBinding. I'll give the fragment a public boolean that starts false, so keys show by default, and mark it @JvmField so Java can read and write it directly. I'll add a small helper that applies the state to binding.viewPager. I use isInvisible rather than isGone so the pager keeps its space and the layout around the toggle doesn't jump.

In the listener I switch the cast to FragmentPrivateKeyBinding. I also reference INITIAL_INDEX instead of DEFAULT_INDEX, and I still need to check that the fragment's companion defines it. A test should pin down three things: the pager starts visible, one tap flips the flag and makes the pager invisible, and a second tap restores it.